The delete-policy setting stored in the account flags does not read back correctly: its bit mask and its shift disagree. Decoding with the mask and shift should return the policy that was stored, without touching any other account flag.

Right now FLAGS_DELETE_POLICY_SHIFT is 2, but FLAGS_DELETE_POLICY_MASK covers bits 3 and 5. Masking and then shifting right by 2 does not give a clean two-bit value. Bit 5 is also probably used by another flag in this object, since the list of free bits in the comment does not include 5. So the policy field can be corrupted by, or can corrupt, that flag. The shift points to a contiguous field starting at bit 2, although the existing comment names bits 3 and 5. Bit 2 is listed as unassigned, so I am moving the mask to bits 2 and 3 rather than changing the shift to fit a split mask. Bit 2 then stops being free, so it has to come out of the list of unassigned bits in the later comment.

Flags that are already saved may carry policy bits written under the old mask. Whether existing stored values need migrating still needs a look. A test should store each policy value, shift it into place under the mask, and decode it back. It should also confirm that the mask does not overlap any other defined flag constant.